The Hilt base class for MainActivity refers to an `OnContextAvailableListener` from an unclear package named `e`, not the AndroidX Activity library. The activity should build against the real AndroidX type so its dependencies are injected once its context becomes available.

The base class extends `ComponentActivity` and, per its doc comment, injects the activity once its context is available. The listener type it imports comes from a one-letter package `e`, whose origin is unclear. `ComponentActivity`'s context-aware hook expects `androidx.activity.contextaware.OnContextAvailableListener`. A type from `e` probably either fails to resolve or does not match what the registration call expects, so the build breaks or injection never gets wired up.

I could keep the `e` type and adapt it to the AndroidX interface, but that adds an indirection for no benefit. The right listener already ships with `androidx.activity`, so I import it from there and place it with the other androidx imports. I still need to check the rest of the project for other references to the `e` package and point them at the real types too.

A test should confirm two things: the activity compiles, and injection runs exactly once when the context becomes available, before anything that uses the injected fields.